In the two-button list adapter, recycled rows can lose their icon or their top or bottom text. Once a row is bound to an item without an icon or without one of the strings, that view is hidden. When the row is later reused for an item that has the content, the view stays hidden. Each row should show exactly what its own item provides, however it was used before.

The adapter reuses row views through a tag holder. When an item has no icon, it hides `tag.imageView`, but only if the view has no drawable. When `getTopString()` or `getBottomString(getContext())` returns null, it hides `textViewTop` or `textViewBottom`. The other branches set the background drawable or the text, but never set visibility. So a view that was hidden on an earlier bind stays `GONE` after the row is recycled, even though the new item has content for it. The existing comment already admits that nothing makes a hidden view visible again.

The fix is to set `View.VISIBLE` explicitly in each non-null branch, so every bind sets visibility for both outcomes. That is the usual pattern for recycled views. I'm not changing the drawable check in the null-icon branch. I'm only updating its comment to say that the icon branch now restores visibility. I set `VISIBLE` before loading the icon, so a row whose image arrives later through the callback and list invalidation shows it on rebind. A test should bind a reused row first to an item with no icon and no strings, then to one that has all three, and check that the image view and both text views are visible.